The AC reader tests only exercise connecting when a Bluetooth address is already known. Some screens, such as Bluetooth binding and resetting the secret key, pass no address, only the reader's name, and rely on a discovery scan to find it. That path has no coverage. If it regresses, users on those screens cannot pair their reader. I want tests proving two things. A scan that turns up the named reader among other devices connects to it and exposes its device info. A scan that finishes without finding that name reports "not found".

The existing tests connect the device through callbacks that record strings into `events`, so I can observe outcomes like "connected" and "not found". The scan path is different. `device.connect` is called with a name and a null address. The reader is then expected to listen for Bluetooth discovery broadcasts, match a found device by name, and use its address. Probably it also stops on `ACTION_DISCOVERY_FINISHED` and reports failure. Nothing currently drives those broadcasts in the test, so this logic is unverified.

To drive it under Robolectric, I build the broadcasts myself. I get a `BluetoothDevice` from the default adapter's `getRemoteDevice(address)` and extract its `ShadowBluetoothDevice` to set a name. Then I wrap it in an `ACTION_FOUND` intent with `EXTRA_DEVICE`. A small static helper keeps the two tests readable. Sending through the application context's `sendBroadcast` goes through the same receiver registration the production code uses. That beats calling any internal match method directly, because it also covers the receiver wiring. I broadcast a non-matching device ("M368-9999" at a different address) before the real one. That pins down that the name is actually compared, not just the first device taken.

Connection completes asynchronously, so I use `AppTestSupport.waitFor` on the event list before asserting. In the success case I assert the events are exactly "[connected]", with no stray "not found". I also check that `getDeviceInfo().serialNumber` reads "AC21000123". That shows the connection really reached the fake reader behind `MAC`, not merely that a callback fired. In the failure case I wait for any event and require exactly "[not found]".

No production code needs to change for this. I only need new imports for the Bluetooth classes, `Intent`, `Shadow`, `ShadowBluetoothDevice` and `AppTestSupport`. I should confirm that `AppTestSupport.waitFor` accepts a lambda condition. I should also confirm that the `MAC` the fake reader sits behind is the address I hand to the matching broadcast.